Writing a boolean preference through FeatureFlags is inconsistent across the app. Callers import FeatureFlags from several different packages and use different method names for the same operation. This file uses app.prefs.FeatureFlags.setBoolean. Every caller should go through one shared helper, so preference writes behave the same everywhere and are easier to maintain.

Right now this Twitter connect callback imports FeatureFlags from app.prefs. It records a successful login by calling setBoolean on activity.preferences with the "twitter_sharing_button" key set to true, and then calls updateTwitterSharingState. Other activities reach for FeatureFlags in prefs, settings or helpers, and they call putBoolean, setBoolean or setFlag. That is several spellings for one job. I'm moving all callers to app.util4.FeatureFlags and its putBooleanPref method, with the same preferences, key and value. Here that means changing one import and one call, and leaving the key and ordering alone. The other approach would be to keep each old helper and forward it to the new one. I'd rather not, because the old names would stay around and invite new drift.

Before I remove the old classes, I still need to confirm that putBooleanPref persists the value the same way setBoolean did, apply versus commit in particular. updateTwitterSharingState reads twitter_user_name, not the flag, so ordering isn't an issue. A test should check that after the callback succeeds, "twitter_sharing_button" reads true from the preferences.